When a home section holding a links list is bound a second time, the existing adapter on the links RecyclerView is cast to the wrong adapter class. This probably fails with a cast error. The cast should match the related-link adapter that the list really uses.

In `HomeSectionProvider`, the binding code fetches `mLinksRv`. If that list already has an adapter, it casts the adapter to `LinkAdapter` from the `link` package. After that it throws a `NullPointerException`, so a `FlexboxLayoutManager` is set up only when the list had no adapter. On the first bind, `getAdapter()` returns null and the cast never runs. On a rebind, the cast runs against whatever adapter was attached before. I expect that to be `PondThreadRelateLinkAdapter`, so casting it to `LinkAdapter` would throw a `ClassCastException`. I still need to confirm where the adapter gets assigned further down the method.

The narrow fix is to import `PondThreadRelateLinkAdapter` and cast to it in place of `LinkAdapter`. I could treat it as a plain `RecyclerView.Adapter` and skip the cast, but any later use of the typed variable would then lose its specific methods. I also need to check whether `LinkAdapter` is used anywhere else in the file before I drop its import. The unconditional `NullPointerException` right after the cast is not touched by this and needs a separate look. A test should rebind a links item that already has an adapter and check that the cast itself no longer fails.